The camera permission flow in FlashActivity uses a bare literal 1 as the request code, both where the permission is requested and where the result is matched in onRequestPermissionsResult. The two sites are only linked by a magic number, so they can drift apart or collide with other request codes. The request code should be named, shared, and defined in one place.

Today, when the SDK is M or newer and checkSelfPermission reports CAMERA as denied, FlashActivity calls requestPermissions with the literal 1. Later, onRequestPermissionsResult switches on requestCode and handles case 1, treating an empty grantResults array as a denial. Nothing ties the two 1s together except that they happen to match. If someone changes one, or adds another permission request that also uses 1, the result handler either stops firing or handles the wrong request, and nothing warns them.

I'll add a named camera permission request code to the app-wide constants class, AppConstants, and use it at both sites. I prefer that to a private constant in FlashActivity because request codes are easier to keep unique when they sit together, and other screens may request permissions too. The constant has to be a compile-time int, static final, so it is still valid as a switch case label. Its value should stay 1 so behaviour is unchanged. The only other edit is the import in FlashActivity. A test should confirm that granting the camera permission still reaches the granted branch and that denying it, or an empty result, still takes the denial path.